Many view-model methods across the app share the name createLoadingDialog, yet none of them creates a loading dialog. The records screen uses the one that actually builds the record rows. Each method should carry a name that says what it does, so call sites read correctly and are not misread during maintenance.

Here, on the health records screen, HealthAct calls listViewModel.createLoadingDialog() three times after setRecords: to decide whether emptyIcon shows, to build the HealthAdapter on first load, and to feed setNewData on later loads. According to its doc comment, the HealthRecordsViewModel method builds one RecordItem per medical record and returns an empty list when the records are null or empty. So the name is simply wrong. Other classes reuse the same name for unrelated work, such as returning an ObservableBoolean, a member count, tabs, or an adapter. I'm renaming this one to buildRecordItems and renaming each sibling after its own job, rather than adding an alias or leaving a comment, because a misleading name at the call site is the real problem.

The behaviour stays the same: every call still rebuilds the list, and the empty check still drives emptyIcon. Every caller has to move together, including the generated binding code and the tests that call callAll and loadGrowthRecord. Existing screen tests should keep passing with only their calls renamed. What they need to pin down is that an empty record list still shows the empty icon.